The Player constructor declares its three ImageAnimation locals (imga_t, imga_m, imga_b) in a separate block and assigns them later. This adds noise to setup code that is otherwise simple. It should read as plainly as the other tidied classes, with no change in behaviour.

Right now the constructor declares imga_t, imga_m and imga_b together after setting MIN_LOC_X and MIN_LOC_Y, then assigns a new ImageAnimation to each further down. Each one is filled with a single addImage call and wrapped in a RotateImage that becomes img_t, img_m or img_b. Splitting the declaration from the first assignment gains nothing, because each variable is used only in its own three-line group. I'm doing the same cleanup in Shot, Kakudo, Enemy, RotateImage and GameField: needless temporaries, casts and boxing go away.

I'll merge each declaration into its initialisation inside its own group. I'm leaving the variables in place rather than inlining the constructor calls, because addImage has to run on the object before it is handed to RotateImage. The drawable IDs, the offsets (-11,-32 for the top; -16,-20 for the middle and base) and the DRAW_HOSEI_Y_T and DRAW_HOSEI_Y_M arguments all stay exactly as they are. A test only needs to confirm that the three RotateImage instances are built with the same images and offsets as before.